The parameter names of `saveProduct` in `ProductService` do not match what each value is used for. Several are named after other tax schemes or other meanings: `gstTax`, `gstExempt` and `igstRate` feed the IVA and retention fields, `tracking` feeds the favorite flag, and `pointsWeight` feeds the points count. Because of this, callers and reviewers can easily pass arguments in the wrong slot or misread what a call does. Each parameter should carry a name that matches the product field it sets. Positions, types and behaviour stay exactly as they are.

Right now `saveProduct` takes its tax and flag values under names that do not fit their use. `gstTax` goes into `setAplicaIva`, both on creation and in the update branch, where it is also compared against `isAplicaIva()`. `gstExempt` goes into `setExentoDeIva`. `igstRate` goes into `setPorcRetencion`, and IGST is not a retention concept. `tracking` is a Boolean that ends up in `setFavorito`, which is confusing because the method also takes a separate `trackingMode` that really does go into `setTracking`. `pointsWeight` goes into `setPuntos` and has nothing to do with weight, even though a real `weight` parameter sits three places before it.

The cause is plain misnaming: the names look borrowed from a different domain. I will rename each parameter after the setter it drives: `ivaTax`, `ivaExempt`, `retentionRate`, `favorite` and `points`. I could also reorder the parameters or group them into a value object, since the signature is long and full of adjacent booleans and BigDecimals. But that would change the order or arity and break every call site. A rename keeps the signature binary- and source-compatible for callers, because Java parameter names are not part of the call contract. The change stays purely a readability fix.

Every use inside the method has to move to the new names. That covers the common setters, the `isNew` branch, and the update branch's compare-then-set block on `isAplicaIva() != ivaTax || isAplicaIeps() != iepsTax`. If I miss one, it will not compile, which is a useful check. The `iepsTax`, `iepsRate` and `trackingMode` names already fit and stay as they are. Callers still need a look: any caller whose local variables copy the old names, such as a form or controller, probably has the same confusion and is worth renaming too, though that is optional. Javadoc or comments that mention the old names should be updated if they exist.

There is no behaviour change, so tests should confirm the mapping, not new logic. Saving a product with distinct values in each slot should still give the matching IVA, exempt, retention, favorite and points fields. The update path should still rewrite IVA and IEPS only when one of them differs.